The theme list binding is misleadingly named. AppModule's provider for VersionRepository is called provideUserRepository. The repository method that loads feed themes is called getVersionHistory, and its docs describe version history. These names should say they supply and load themes, so readers aren't misled about what the feed-edit screen loads.

Right now UserRepositoryFactory supplies a VersionRepository. Its get() passes the FeedThemeRepository from sourceProvider into module.provideUserRepository and null-checks the result. That provider just returns the FeedThemeRepository. Its getVersionHistory reads themes from the disk store. FeedEditPresenter.loadThemeList subscribes to it. So several names along the chain say "user" or "version", yet the data is the theme list. That mismatch is the whole problem.

I'm renaming the provider method to provideThemeRepository and the interface method to getThemes, and fixing the VersionRepository javadoc, including the Chinese comment. The implementation in FeedThemeRepository and the call in FeedEditPresenter have to follow. In this factory, the get() call needs to point at provideThemeRepository, or it won't compile, and the class javadoc should match. The Preconditions message and null check stay the same. I'm leaving the factory class name and the VersionRepository type name alone to keep the change narrow. The javadoc already notes that the class name doesn't match the bound type. A test should check that get() returns the same FeedThemeRepository instance it was given.